The quoted-printable helper in com.gallavio.util and the logger next to it have one-letter names (t, r), so call sites like `t.a(...)` in the vCard and vCalendar code say nothing about what they do. Give them descriptive names so the parsing and writing code reads clearly.

In VCardParser, when a property is marked quoted-printable, the value is folded across continuation lines, turned into US-ASCII bytes and handed to `t.a(bytes, "UTF-8")`. That returns the decoded string. The same class `t` has a second `a` overload that takes a String and a charset and does the opposite job: VCardWriter, CalendarSource and VCalendarItem use it to encode. Having two opposite operations share one cryptic name is the real trouble, because a reader can only tell them apart by the argument types. So I am renaming the class to QuotedPrintable, with `decode` for the byte-array form and `encode` for the string form. In VCalendarItem the logger `r.c` becomes `SyncLog.info`.

This is a rename only. Behaviour has to stay identical: the same byte conversion and charset arguments at every call site. Every importer of the old `t` and `r` has to move over together, or the build breaks, and that probably includes files beyond these few. An encode/decode round-trip test on non-ASCII UTF-8 text would confirm the mapping survived.